The category adapter for featured games no longer builds cleanly once `findViewById` results are seen by Kotlin as nullable. Every place in the selection-styling code that touches the name, icon, background or image-layout views through `findViewById` is affected. I need the adapter to compile again against the current setup, without changing what selection looks like. That means keeping the selected/unselected visibility, sizes, alpha, drawables and margins exactly as they are. It matters because the featured games widget and its new tests are being built in the same module, and nothing there can run while this file fails to compile.

The adapter's selection code restyles a category row in two branches. When `selected` is true, it shows `R.id.name`, gives the icon an 18×18 layout with a right margin of 4, and sets `category_background` to `category_dark` at a height of 34. It also makes the icon fully opaque and sets the bottom margin of `category_image_layout` to 4. Otherwise it hides the name, gives the icon margins of 10 right and 2 bottom, uses `card_category_unselected` at a height of 30, sets the icon alpha to 0.5, and zeroes the image-layout margins. All of this lives inside a try with a `catch (e: Exception)`. Each view is fetched with `itemView.findViewById<T>(...)` and dereferenced directly.

The problem is the return type of `findViewById`. When it comes in as a platform type, Kotlin lets `.visibility`, `.layoutParams`, `.background` and `.alpha` be used directly. Once it is treated as nullable, which is probably because the SDK now annotates it `@Nullable` as the module's compile settings moved along with the new widget work, every one of these member accesses becomes a compile error. Nothing in the logic is wrong; the code simply no longer type-checks.

I have three options the code itself suggests. Safe calls with `?.` would compile, but a missing view would then be silently skipped. That would leave a row half-styled and out of step with the comments saying these values must match the `bind` branches. `requireViewById` is what the new widget test uses, but it needs a newer API level than I want to assume for the library's minimum SDK, so that still needs a check before I rely on it here. Moving the adapter to view binding would be the cleanest, but it is far larger than this fix. I'll add `!!` to each lookup instead. It keeps today's runtime behaviour: a missing id throws a `NullPointerException`, as a null platform value would have. That exception is an `Exception`, so it lands in the existing catch just as before.

The edge cases are few. The casts of `category_image_layout`'s `layoutParams` to `ConstraintLayout.LayoutParams` remain, so a layout change there would still surface as a cast failure inside the same catch. `c.getDrawable` is untouched. Every numeric value in both branches stays identical, which matters because the comments tie them to the first-item and else branches in `bind`. I should scan `bind` and any other adapters in the module for the same bare `findViewById` pattern, since those would fail to compile for the same reason. I won't assume which ones do until I check.

For verification, the first bar is that the module compiles. A useful Robolectric test would select and then deselect a category row. It would check that the name goes from VISIBLE to GONE, the icon alpha from 1f to 0.5f, and the background height from 34 to 30 (after `pxToDp`). That pins down that adding the assertions left the selection styling unchanged.